In PrebuiltWidgetsActivity, the RecyclerView local is named `rv_slorks_widgets`. That copies the layout ID in snake_case and does not match Kotlin naming style or the cleanup happening across the other widget screens. Give it a readable camelCase name so the activity reads consistently with the rest of the code.

In onCreate, PrebuiltWidgetsActivity looks up the RecyclerView with `findViewById(R.id.rv_slorks_widgets)!!` and stores it in a local that reuses the resource ID as its name. The Success branch of the observer then sets a new LinearLayoutManager and a new PrebuiltWidgetsAdapter on it each time. The only problem is readability: a snake_case local in Kotlin that echoes the layout ID. The same cleanup is going on in the fragments, where names like `recycler_view` and `btn_x_offset_plus` become camelCase and repeated cached lookups collapse into a single reference.

I'll rename the local to `widgetsList` and update its two uses inside the Success branch. The view ID `R.id.rv_slorks_widgets` stays as it is, because renaming the ID would also mean touching the layout XML, and the goal here is only the Kotlin name. Behaviour doesn't change. The lookup, the `!!`, the per-emission adapter replacement and the `itemClickListener` wiring all stay the same, so no new test is needed. Any existing test of the screen should still pass, and it should confirm the list shows the widgets after a Success state.